The shared one-shot switches in ApiUrls have numbered names like flag2, flag7 and flag12. A reader cannot tell what any of them means without tracing every place that sets and reads it. This makes login, cart, IM and profile refresh logic hard to follow and easy to break. Each switch should have a name that says what it signals, with behaviour unchanged.

In this fragment, flag12 controls whether a ConversationListFragment gets added to R.id.fl_con. If the token is non-empty at creation time, the list is added right away and the flag is cleared. The later visibility path adds a fresh list once when the container exists and the flag is set, then clears it again. LoginActivity sets flag12 on a successful login, alongside several other numbered flags. Its meaning is "a conversation list still needs to be added," so I am calling it conversationListNeeded.

Keeping short numbered aliases or adding comments was an option, but the comments already here show that fails: each one has to explain what flag12 is. A rename across every reader and writer is the direct fix. This is purely mechanical. The same boolean is read and written in the same places, so the token check and the one-shot add-then-clear order stay exactly as they are. The other flags get renamed consistently in their callers: cartNeedsRefresh, reloadOnStart, headImageChanged, imNeedsConnect, loggedOut and so on. The declarations in ApiUrls change too, and every reference has to be updated or the build breaks.

A test should check two things. Login followed by visiting the IM screen adds exactly one conversation list. A later return to the screen adds none.